There is no end-to-end coverage for the launch path where someone scans a device QR code and the app opens through a link such as tuyaSmart://scan_dev_config?uuid=… . The existing app-start tests only cover a normal launch reaching the home screen. What's wanted is a test showing that, for a logged-in user with a current home, a scan link opened on the splash screen routes through the home screen's link entry point and pairs the scanned device into that home. This matters because a regression here silently breaks QR-based onboarding.

The existing tests in this class launch SplashActivity and check the next started activity: it should be FamilyHomeActivity, carry the "killOther" extra, and the splash should not be finishing. Nothing checks what happens when the app is started with an ACTION_VIEW intent carrying a scan link. That path runs through the splash, the manifest entry that resolves the link, the home activity, and the activator flow that binds the device on the cloud side. A single unit test would not catch a break anywhere along it, so I want one test that drives it end to end.

I'll reuse the existing fixtures rather than build new ones. CloudSupport.startCloud gives me a CloudServer. SceneAndTimerTest.loginWithHome logs in and returns a home id. I make that home current through AbsFamilyService.shiftCurrentFamily, found with MicroContext.findServiceByInterface. On the fake cloud I register a device "nb1" in cloud.devices, and I add a "qrcodes" entry to activatorCatalog that maps nb1 to the device_net_conn_bind_nb action, so the scanned uuid resolves to an NB bind. I stop the cloud in a finally block so a failing assertion doesn't leak the server into other tests.

For routing, I don't want to hardcode the target class. I take the intent the splash starts and resolve it through the PackageManager, then assert it lands on the "com.tuya.smart.hometab.activity.FamilyHomeActivity.alias" activity. That pins down that links enter through the alias, which probably carries the intent filter, and not straight into FamilyHomeActivity. Then I build FamilyHomeActivity with the link retargeted to that alias name, since Robolectric needs a concrete component. I'm assuming Robolectric resolves the alias from the manifest; that's worth confirming when the test runs.

Binding happens asynchronously, so I use LightingHomeTabTest.waitFor until the cloud's device record has a "uid" equal to the logged-in user's uid. After that I assert its "homeId" equals the home I made current. That checks both who owns the device and which home it went into, which is the outcome users care about. This test adds no production code; if the link isn't routed or the bind lands in the wrong home, it should fail.